When the window is laid out at screen size, the tab-style column bar does not keep its configured height. Content below it, such as a list row, then sits somewhere other than expected, and real taps land wrongly. The bar should always be exactly its configured height.

Today CompColumnBarBaseViewOfTabLayout relies on the inherited measuring and accepts whatever height spec its parent passes. readSettings loads columnHeight from the module data (default 35), but nothing ties the measured height to it. The bar's height therefore probably depends on the parent's layout params and its tab children, so it can grow past its intended height. The page below it then shifts or is covered, and a touch aimed at a row's visible centre hits the wrong view. Tests that call click on the view directly never notice, because they skip measure, layout and touch dispatch.

I plan to override onMeasure so it passes the parent's width spec through unchanged and replaces the height with an exact spec of getColumnBarHeight(). I expect that getter to reflect the configured columnHeight, but I still need to confirm it. This keeps the fix inside the view instead of patching every layout that hosts it. The exact spec applies even when the parent would allow more or less space.

The contribute test should switch to the new touch-based tap. After a real window measure and layout, tapping the title has to reach its row and open the detail page. That pins down the behaviour the fix is for.